After-class screen: the "no data" placeholder is toggled by a LiveData observer that is never removed. It keeps firing after the fragment's view is gone, which leaks the fragment and can touch a destroyed view. The observer should stop when the fragment goes away.

Right now the fragment calls observeForever on mViewModel.classBodyBeans. The callback flips mInflater.ivNoData between VISIBLE and GONE based on whether the list is empty. observeForever has no lifecycle owner, and I find no matching removeObserver here. So the lambda, which captures the fragment through mInflater, stays registered on a LiveData that belongs to the view model and outlives the fragment. Updates after destruction would keep writing to a stale binding, and every recreation adds one more observer.

I could keep observeForever and remove the observer by hand in a teardown callback. Passing a lifecycle owner to observe is simpler, and LiveData then removes the observer by itself. I'll use observe(this, ...) with the same lambda. One caveat: the lambda writes to a view, so getViewLifecycleOwner() might fit better if the view can be destroyed while the fragment lives on. This probably needs a look at how BaseFragment handles mInflater. A test should check that after the fragment is destroyed, posting a new list to classBodyBeans does not run the callback. It should also check that empty and non-empty lists still toggle ivNoData while the fragment is active.